On the tape reports screen, opening the search form after a report type (such as the Z report) was chosen earlier leaves the Type spinner without that choice shown. The form should open with the filter's current report type already selected, so the user sees what is being filtered.

The form fills possibleValues with each TapeTypeViewModel as the key and its title as the value. It then passes filter.getType() as the spinner's data. The spinner compares its data against those keys, but the filter's type is a raw report type, not a view model, so it never matches any key. The spinner then falls back to showing nothing chosen. I could try to change the keys to the raw types, but other code probably reads the selected option back as a TapeTypeViewModel, so that would spread the change. It is simpler to find the view model whose getType() equals the filter's type and hand that over as data.

If the filter has no type, or no view model matches it, selectedType stays null, which keeps the current empty, hint-showing state. Comparing with == is probably right if the types are enum values, but that needs a look. A test should open the tapes screen with a filter set to the Z report type, open the search form, and check that the spinner's first shown text is "Z report".